The home screen always shows the new layout, even when the user has turned the new app layout off. It also has no working navigation drawer: the drawer area is never filled, and nothing on the home opens or closes it. Users who keep the legacy layout should get the legacy home. Both homes should let users open the drawer, for example by tapping their avatar.

Right now `HomeActivity.onCreate` puts `NewHomeDetailFragment` into `homeDetailFragmentContainer` on a fresh start, whatever the user prefers. `vectorPreferences.isNewAppLayoutEnabled()` is never consulted there. No fragment goes into `homeDrawerFragmentContainer`. Nothing lets a child fragment ask the activity to move `views.drawerLayout`. I'll choose the fragment from that preference, falling back to the legacy `HomeDetailFragment`. I'll put `HomeDrawerFragment` into the drawer container in the same transaction. This stays inside the `savedInstanceState == null` branch so that recreation doesn't stack duplicate fragments.

For opening the drawer, I could reach from the fragments into the activity's views. It's cleaner to have an activity-scoped `HomeSharedActionViewModel` with a small `HomeActivitySharedAction` type holding `OpenDrawer` and `CloseDrawer`. Both detail fragments post to it when the avatar is tapped, and the drawer can post `CloseDrawer`. The activity collects the stream on `lifecycleScope` outside the saved-state branch, so it subscribes again after rotation. The `when` over the sealed interface stays exhaustive. A test should check that each preference value puts the matching fragment in place, and that posting each action opens or closes the drawer at `GravityCompat.START`.